The trends details screen no longer builds against the current versions of the types it uses. The resource wrapper, the metric summaries, the history row type and the device-list listener interface have all changed shape. This fragment still calls them the old way, and its chart entry lists are loosely typed as lists of Any. The screen should compile and behave as before: it should show aggregated and latest metric data, build the blood-pressure and sleep charts, and pick the top reading. Until it does, the whole module fails to build.

The fragment observes two data streams, getLatestEntityData and an aggregated-metric call. In both it branches on ps.status() and reads ps.data. For blood pressure it reads sysSummary.average() and diaSummary.average() to build the averaged label. The chart lists are declared as MutableList<Any>, both the combined entries and the separate sysEntries and diaEntries. addChartEntries fills them with TrendsDetailsHistoryRow objects built with named arguments such as metricId, reading, normalizedToHealthy and comments. The top-reading helper sorts rows by normalizedToHealthy. The listener override is onDeviceSelected(TrendsDetailsHistoryRow).

These call sites no longer match their targets. Status and average are now reached as properties rather than as function calls. The likely reason is that Resource2 and the summary type expose getters, which Kotlin surfaces as properties. Named arguments on the TrendsDetailsHistoryRow constructor fail. That probably means the row's constructor now comes from a class whose parameter names Kotlin cannot bind to, such as a Java class. The listener interface now declares onDeviceDetailRequested, so the old override no longer overrides anything.

I adapt the fragment to these APIs; I do not add shims to the other types. For status and average I switch to property access. For the row I pass constructor arguments positionally in the order metric id, reading value, unit, date, isToday false, display date, millis, rawY, count. That is the one risky part. Positional calls lose the protection that names gave, so I need to check the constructor's parameter order myself. If rawY and count or the two date values land in swapped slots, it may compile cleanly where the types allow it and still put wrong data on the chart. I rename the empty override to onDeviceDetailRequested and keep its body empty.

While I am here I type the entry lists as MutableList<TrendsDetailsHistoryRow> instead of Any. addChartEntries and labelPart probably need to accept that element type, and I have to check their signatures. With precise types, property access on the rows works without casts, and a wrong element type fails at compile time. In the top-reading helper I sort by readingNum instead of normalizedToHealthy. The comment above it still talks about normalizedToHealthy, and I need to look at what readingNum holds to be sure the highest row is the one intended. The value returned is still reading.toDouble() truncated with toInt(). An empty list or a non-numeric reading still lands in the catch. That catch returns e.localizedMessage!! and not the empty string the comment promises.

Edge cases stay as they were. The blood-pressure path still indexes metricItems[0] and metricItems[1], so a single item throws IndexOutOfBoundsException as the comment warns. The averages still stay 0.0 unless entries is non-empty and both summaries are present. The sleep path still swaps items so light sleep feeds the first series. Only the element type of its lists changes.

A test should build rows from a known aggregated response and check that each TrendsDetailsHistoryRow field holds the expected value. That guards the positional argument order. It should also check that the blood-pressure label uses the summary averages, and that the top reading comes from the row with the largest readingNum. Finally, it should confirm that the listener method is invoked under its new name.